The junk seller and the bead-buying helper still reach the player's character through `ActionTarget.getInstance()`, while the neighbouring auto-sell and auto-buff threads are moving to `ActionTarget.myChar()`. Both paths here should read the bag and the `muaracMode` setting from the logged-in player's character. Otherwise this thread can disagree with the other threads, or stop building, and sell or buy against the wrong state.

When `AutoBot.banrac` is set, `JunkSellerThread` loops on the last bag slot, at `bagItems.length - 1`. It stops when that slot is null, fails `bando` or `bando1`, or holds something other than type 0–4 or template id 1421. Otherwise it calls `sellItem((byte) 1, (byte) 1, (short) index)` and sleeps. `muarac()` reads `muaracMode` and dispatches on modes 0, 1 and 2. All of these reads go through `ActionTarget.getInstance()`. `AutoSellThread` and `AutoBuffThread` now use `ActionTarget.myChar()`, and the login harness installs the player as `ActionTarget.me`. So this file is probably the one still using the old accessor. I switch every character read here to `myChar()` and leave the loop logic, conditions and mode dispatch as they are. I won't add a local cache of the character, because the other threads call the accessor inline and I'd like this file to match them.

I also need to check that nothing else in this file still uses `getInstance()` for player state. For a test, I'd use the harness login, which gives an 8-slot bag with the last slot empty. With `banrac` on, the loop should exit without selling. With a qualifying item in slot 7, it should call `sellItem` for index 7. Setting `muaracMode` on the character should pick the matching buy path.